After a player joins an upcoming match from the join sheet, the match row should change to its joined state: the button reads "Joined", can no longer be tapped, uses the joined background, and shows amber text with an amber progress bar. The success handler should do this using the match row holder's real field names.

JoinSuccessListener runs when the join request answers "Joined". It makes the sheet's button unclickable, then updates the row through the owning JoinClickListener. It sets the text, clickability and joinedstk background on joinHolder.button, sets an amber #ffc107 text colour on matchHolder.label, and applies the same amber as the progress tint on joinHolder.progressBar. Both holders are MatchAdapter.MatchViewHolder, and the tests use that holder's joinButton, matchName, spotsLeft and progressBar. So the handler should write to joinButton on both holders. The amber goes on matchHolder.joinButton's text, so the comment about the "label" now means that button.

I only rename the fields. I keep the order, the colour, the tint and the final step that hides the spinner and leaves the button visible but unclickable. Refusals are handled in ReferralDataHolder and do not reach this code. A test should join an open match and check that the row button reads "Joined", is not clickable, and has text colour #ffc107.